The generated Stag type adapters, starting with SelectOption's, are hard to read and maintain. They import the JSON stream types from a nonstandard `jsonstream` package, and they call members with opaque names like `b_2`, `b`, `a` and `KnownTypeAdapters.j`. I want them written against Gson's standard stream reader and writer, with the handler and known adapters named for what they do. Parsing behaviour should stay exactly the same.

In `parseToBean`, the SelectOption adapter takes a `StagTypeAdapter.b_2` handler. It first asks `handler.b(key, reader)` whether the handler wants the key. If not, it switches on the key. For "value" it calls `KnownTypeAdapters.j.a(reader, model.mValue)`, passing the old value as the fallback. Unknown keys go to `handler.a` when there is a handler and are skipped otherwise. The names hide what each call does. From how they are used, `b` intercepts a field, `a` handles an unknown one, and `j` reads a primitive int with a default. I am switching the imports to `com.google.gson.stream.JsonReader`/`JsonWriter` and using the descriptive names `UnknownFieldHandler`, `interceptField`, `handleUnknownField` and `PrimitiveIntTypeAdapter.read`.

This is a rename, not a redesign. The control flow stays as it is: an intercept check, then the switch, with `return` after each case and a skip or handler fallback. The other adapters (RedDot, RecoCommonAttrs, LikePhotoResponse, SearchTopQuery) need the same renaming so they compile against the renamed `StagTypeAdapter` and `KnownTypeAdapters` members. That includes `PrimitiveFloatTypeAdapter` for float fields. LikePhotoResponse also needs `throws IOException` on `parseToBean` and `write`. A test should check that "value" keeps the old mValue when the reader can't use the value, that an intercepting handler suppresses parsing, and that unknown keys reach the handler or get skipped.